The sponsor-image loading in PickAnalysisActivity wraps the stream in a hand-written nested try/finally whose close failure is silently swallowed, and only a missing file is caught. The wanted outcome is simpler stream handling that still always closes the stream and also reports read or close errors, in step with the other screens that load images the same way.

Right now, when sponsor is set, the method opens an InputStream from the content resolver for sponsor_image and decodes it with BitmapFactory.decodeStream inside an inner try. A finally block closes the stream with a null check and drops any IOException from close. The outer catch handles only FileNotFoundException. So the stream is closed correctly, but the code is noisy, and an I/O failure on close never reaches the printStackTrace handler.

I'll move the open into a try-with-resources header so closing is automatic, then catch IOException, which also covers FileNotFoundException. That makes the FileNotFoundException import unused, so it goes. The sizing and visibility logic for a non-null logo stays as it is. If openInputStream returns null, try-with-resources skips the close. The same rewrite is going into the other sponsor and thumbnail loaders, so they stay uniform. A test should check that a missing URI and a failing close are both logged and don't crash, and that a valid image still sizes the view.